Several local variables in the monthly workout calendar screen have names that say nothing about what they hold. There are leftovers such as `exp`, `da` and `allergial`, a parent-ID pair `Parentunique`/`Parentunique2` that reads the wrong way round, and a request map called `userRegistration` in a call that has nothing to do with registration. This makes the day-click, list-loading and online-sync code hard to follow and easy to misread. I want these locals to have names that match their contents. Behaviour, intent extras, stored preferences and request payloads must stay exactly as they are.

This class builds a month of workouts as an expandable list. When a group is clicked, it sends `MymovesActivityy` a "d/MM/yyyy" string under the extra "DMY" and stores the same string under "setdate". Clicking `imcalanderview1` opens the same activity with no extras. A cursor loop collects exercise names per parent workout, and `loadfromonline` posts a JSON body to the GetUserWorkoutplanOffline endpoint. The logic is fine. The trouble is that the names of the locals mislead the reader.

In the click handler, `exp` holds the day part, meaning `groupPosition + 1` followed by a slash, and `da` holds the full day/month/year string. I'll rename them to `day` and `dmy`, which matches the "DMY" extra they feed. The button branch names its intent `allergial`, which looks copied from an unrelated screen, so plain `intent` is clearer. In `loadfromonline`, the map carries "UserID" and "WorkoutDate" for a workout query, so `userRegistration` is wrong and `params` describes what it is.

The cursor loop matters most. `Parentunique` is seeded with "o" and updated at the bottom of each pass, so it always holds the previous row's ParentUniqueID. `Parentunique2` is read fresh on every row. Their names suggest the opposite order, or no order at all. Calling them `previousParentUniqueId` and `parentUniqueId` makes the comparison read the way it works: query `SearchParentUniqueId1` only when the current ID differs from the one just before it. The existing comments about adjacent repeats and the "o" seed already describe this, and they will read more naturally once the names match. I'm keeping this to renames. The nested duplicate `equals` check is redundant, but restructuring it would turn a naming cleanup into a logic change, so that belongs in its own piece of work.

The constraint is that nothing observable moves. The string keys "DMY", "setdate", "ExpandStatus", "UserID" and "WorkoutDate" stay byte-for-byte the same, and so do the `SimpleDateFormat` pattern "MM/yyyy", the "o" seed and the URL path. I also need to confirm the new names don't collide within their scopes. `intent` is already used in the group-click listener, but that is a separate anonymous class. I still need to check that the `onClick` method has no other local `intent` in an enclosing scope. `params` and `parentUniqueId` should be checked against fields of the class so they don't shadow anything a reader might confuse. The compiler will catch true redeclarations but not shadowing. `params` is used only to build the `JSONObject` outside the listener, so capture rules for anonymous classes are unaffected.

No other file needs to change, because all of these are locals. The comments around the renamed code refer to behaviour rather than the old names, so they can stay as they are.

A test should pin the existing behaviour so this rename is verifiably neutral. Clicking group 4 should produce a "DMY" extra and a "setdate" preference that both start with "5/" and end with the calendar's current month and year. The `imcalanderview1` click should still start `MymovesActivityy`. For the loop, a parent cursor with IDs A, A, B, A should trigger child lookups for A, B and A, three in all, and give a deduplicated name list. The online request body should contain exactly the "UserID" and "WorkoutDate" keys with the passed-in values.